The factory that builds AuthSessionManager still depends on the project's own DI pieces: a raw Function2, a NavBackStack cast for the scope, and a class lookup through ViewModelStoreScopeProvider. The rest of the dependency wiring is moving to Koin, so this factory has to become a typed Koin definition that resolves the caches and the database from a Koin Scope. Otherwise the session manager cannot be registered or built with the others.

Today ServiceFactory implements an untyped Function2. Its invoke takes Object arguments, casts the first to NavBackStack, and asks scope.get for ConfigCache, AccountCache and AccessTokenStore, passing each class through ViewModelStoreScopeProvider.classOf with a null second argument. The database comes from DatabaseModule.getDatabase, which now accepts an org.koin.core.scope.Scope, and the modules themselves are now Koin Module instances. The NavBackStack cast would fail on a Koin scope, and the provider lookup is no longer how these objects are resolved.

I'll make the class a Function2<Scope, ParametersHolder, AuthSessionManager>, which matches the (Scope, ParametersHolder) -> Any? definition shape that LazyService calls. Each dependency then resolves through Koin's scope.get using the KClass from JvmClassMappingKt.getKotlinClass, with null for both the qualifier and the parameters. The casts stay in place, so a registration of the wrong type still throws ClassCastException. The three stores are probably the singles from SecondaryModuleDeclaration. A test should start Koin with both modules, invoke the factory on the root scope, and check that the manager holds those same singletons and the database.